The sound loading and saving code carries boilerplate that makes it harder to read than it needs to be. Filling the PCM buffer uses a hand-written read loop with a separate length check, and every finally block guards its quiet close with a null check. The code should be shorter and clearer, with the same outcome: a stream that ends early still fails exactly like an unreadable file.

The decoder now fills audioBytes with a manual loop. It calls pcm32Stream.read with the remaining length, adds each positive count to offset, and stops at the end of the buffer or when read returns zero or less. It then throws a bare Exception if offset falls short of audioBytes.length, so the catch block reports a truncated stream the same way as an unreadable file. InputStream.readNBytes(byte[], int, int) does the same job: it keeps reading until the length is filled or end of stream and returns how many bytes it got. Comparing that return value with audioBytes.length keeps the failure path. There is one small difference. The old loop also stops when read returns 0, while readNBytes keeps reading until it sees -1. For a real audio stream I expect that not to matter. readNBytes needs Java 9 or later, so the project's language level still needs a look.

In the finally blocks, each stream is null-checked before FlFileUtil.closeQuietly. Dropping the checks is only correct if closeQuietly itself accepts null. It probably does, but I will confirm that before relying on it. A test should load a truncated file and expect the usual read error, and should exercise an early failure where the streams stay null.